The follower users DAO still queries the old `follower_users` table, with its unprefixed columns (`user_id`, `sort_col`, `last_updated`, `name`, `username`). The rest of the database now uses entity-named tables and prefixed columns, so these queries point at a schema that no longer matches. Every follower query needs to work against the current `FollowerUserEntity` and `UserEntity` schema. The behaviour must not change: search by name or username, newest sort value first with a missing value ranked as 0, and the same updates and deletes. Followers must keep loading, searching and syncing.

Today every query in `FollowerUsersDao` names `follower_users` and its bare columns. `getAll` reads straight from that table, matching `INSTR` on `name` and `username` and ordering by `COALESCE(sort_col, 0) DESC`, yet it returns `UserEntity` rows. The user fields are treated as if they lived in the follower table. The lookups by user id, `update`/`updateSus`, the `getUserIds` variants, the three delete families and `getCount` all assume that shape too. The storage now uses a different scheme, so Room will reject these queries at compile time, or they will hit tables that no longer exist.

The fix is to point each query at `FollowerUserEntity` and its `followeruser_`-prefixed columns: `followeruser_userId`, `followeruser_sortCol` and `followeruser_lastUpdated`. `getAll` has to change in kind, not just in names. The user data now lives in `UserEntity`, so I select `UserEntity.*` and inner join `FollowerUserEntity` on `followeruser_userId = user_id`. The search moves to `user_username` and `user_identifier`. I take those to be the current homes of what the doc comment calls name and username, though I should check that mapping against the user entity. The sibling followed-users DAO follows the same pattern: `UserEntity` joined to its own prefixed link table.

I could have kept the old table and column names by mapping them on the entity. I prefer to follow the convention the other DAOs now use, for two reasons. The queries read the same across the codebase. And the prefixes keep the unqualified join unambiguous, because `followeruser_userId` and `user_id` cannot collide, so I need no aliases. I keep `INSTR` rather than copying the followed DAO's `LIKE` on an ASCII column. The doc comment promises case-sensitive matching, and switching would quietly change what a search returns.

On edge cases, `COALESCE(..., 0)` stays in both orderings, so a null sort value still ranks below positive ones. An empty search string still matches everything, because `INSTR` with an empty needle returns 1. The inner join is new: a follower row with no matching `UserEntity` now drops out of `getAll`, while `getUserIds` and `getCount` still count it. That is probably acceptable, but worth knowing. The non-suspend single delete compares with `=` while the suspend one uses `IS`. I keep both as they are, since only the names are in scope. `update` still touches only the sort and last-updated columns, as its comment says.

Outside this DAO, the entity definition needs a look to confirm its table and column names match these strings exactly. So does whatever migration carries existing follower rows into the new table, because a missed migration would empty the follower list on upgrade. The transactional helpers that call `insertOrIgnore` and `update` should need no change, since their signatures stay the same.

A test should pin down several things. `getAll` returns only users that have a follower row, ordered by sort value descending with null treated as 0. A query matches through either searched column, case-sensitively, and an empty query returns all followers. `isFollower` and its suspend and flow forms turn true after an insert and false after a delete. `update` changes the sort value and timestamp and leaves other columns alone. Each delete, by one id, by a list of ids, or all, removes exactly what it should, and `getCount` tracks it.